When a user tries to change their email and enters the wrong current password, the server answers with 403, but the app shows the base handler's generic error. Users should instead see a message saying their current password is incorrect, so they know what to fix.

Today ChangeEmailErrorHandler.onError calls super.onError first, and the base ErrorHandler throws for 401, 403 and 500. So a 403 never reaches the switch below it, and the comment even says the 403 case there is unreachable. For the email-change request, 403 means the current password is invalid, which is a status the user can fix. The generic message hides that.

I want to keep the base handling for every other status, so I'll skip super.onError only when the status equals CURRENT_PASSWORD_INVALID. That lets the switch handle 403. I could copy or restructure the base logic instead, but that would duplicate behaviour for 401 and 500. Since the switch always throws, 409 still gives "user exists" and other statuses still give the invalid-email message. Tests should check that 403 gives the password message, and that 401 and 500 still come from the base handler.